Background music misbehaves around app pause and resume in play. Leaving the play screen does not actually stop the track, and coming back never restarts it, so music is lost or keeps running in the background. Pausing should stop the music, and resuming should play it again.

In SoundPlayer, pauseSound only calls pause() when the clip is not playing, and resumeSound only calls resume() when it is already playing. Both guards are inverted, so neither call ever does anything useful. On top of that, PlayScreen pauses music in onResume, not in onPause, and nothing ever brings the track back. I'll flip both guards. I'll also add a resumeMusic counterpart to pauseMusic that checks musicKey for null. Then PlayScreen can pause in onPause (still skipped while the menu panel is active) and resume in onResume. This is better than having callers reach into findSound themselves.

Separately, getBackgroundFile clamps with index > 6, so an index of 6 gives map6 and only indices above 6 become 5, as the comment says. I'll clamp at > 5 and fix the comment. The test should open play, capture the current background clip with a shared test helper, and drive the controller through pause and resume. It should assert that the clip stops and then plays again.